The last-engagement store hands its storage read and write to a dispatcher obtained through `w0.b()`, and it is unclear from the code which one that is. Storage access should plainly run on the IO dispatcher so it stays off the caller's thread, and anyone reading the store can see that without guessing.

Right now `getLastEngagementEventMillis` returns whatever `BuildersKt.withContext(w0.b(), …)` yields for the read block. `saveLastEngagementEventMillis` runs its write block the same way, then passes a suspended marker through and otherwise reports `Unit.INSTANCE`. The only problem is the context argument. `w0.b()` says nothing about which dispatcher it is, and the read and save blocks are documented as running on the IO dispatcher. I want the code to say that itself. Switching both call sites to `Dispatchers.getIO()` and importing `Dispatchers` instead of `w0` does it. I keep the call shape and the suspended-versus-Unit handling on save exactly as they are, so the only behavioural point is where the blocks execute.

The read and save blocks, which key into storage with the last-engagement millis key and default to 0 on read, need to exist with those constructor shapes. I still need to check that nothing else in the class or nearby classes still leans on `w0`. A test should pin down that a saved value reads back and that an empty store reads 0. If the test infrastructure allows it, it should also confirm that the blocks run on an IO thread and not on the caller's.